The author screens pass their list type and arguments around as raw string literals. The type values are "recommended", "all" and "focusOn", and the argument keys include "author_back" and "author_type". These literals are copied across the fragments, the activities, the view model and the service implementation, and the news code does the same with "channel_key" and "news_id". One mistyped copy fails silently: the list never receives its data, or it shows the wrong list. Each of these keys and type values should be defined once, shared across modules, and keep its current value.

Today AuthorFragment builds its three pages with createAuthorListFragment("recommended"), ("all") and ("focusOn"). It reads its arguments with the "author_back" and "author_type" keys, and its factory writes them under the same literals. AuthorActivity reads "author_type" from its intent, and ApiAuthorServiceImpl writes it. AuthorFragmentViewModel compares mType against the same three type strings in both requestSuccess and requestFail. AuthorListFragment's result() also picks its LiveData from them. Nothing ties these copies together, so the compiler cannot catch a mismatch.

A typo has quiet effects. The view model posts no result at all when mType matches none of its branches. AuthorListFragment's result() falls through to getFollow() for any type it does not recognise. A misspelled type therefore gives either an empty, never-finishing page or the follow list in the wrong tab. The argument keys are worse: a mismatched key just reads back null or false.

I could declare private constants in AuthorFragment. That does not help, because the writers and readers sit in different classes and modules. ApiAuthorServiceImpl writes the intent extra that AuthorActivity reads, and ArticleViewHolder writes a key that the details screen reads. The shared constants class in lib_common already holds values like PUBLISHCHANNEL, and ChannelFragment already uses it, so these keys and type values belong there. Every touched file needs the AppConstants import, except ChannelFragment, which already uses the class. The values must stay exactly the old strings, because callers I do not update in this pass, such as startAuthorListActivity's string type parameter, probably still pass literals. I leave "tagId" and "keyWord" as literals in this pass. The details activity that reads the news id still needs a look to make sure it uses the same key.

A test should pin each new constant to its old string value. It should check that the AuthorFragment factory produces a bundle with back set to true and the given type. It should also check that each of the three types routes to its matching LiveData in both the success and failure paths of the view model, and in AuthorListFragment's result().